Colour values in the send dialog listener, and elsewhere in the app, are written as negative decimal integers such as -7369549. Nobody can tell what colour that is or see that the same palette shade is reused across screens. The colours should read as ARGB values, with exactly the same on-screen result.

Both branches of the send dialog's click handling call activity.showMessage("Sending…", -7369549) before handing an ActivityActionTask to runInBackground. That number is the signed int form of the ARGB colour 0xFF8F8CB3, an opaque muted lavender. The same value also shows up in the account-deletion status in DialogClickListener2 and in ConnectionView's drawing, along with siblings like -7371009 (0xFF8F86FF) and -1250561 (0xFFECEAFF). Writing them as hex makes the alpha byte and RGB channels visible and lets the palette be compared at a glance.

I could pull these into shared named constants, since the repetition suggests it. I'm keeping this step to a literal-for-literal rewrite so it is purely mechanical and carries no risk of mixing up two close shades like 8F8CB3 and 8F86FF. The one subtlety is that 0xFF8F8CB3 is above Integer.MAX_VALUE. Java still types a hex int literal with the top bit set as a negative int, so the value passed is identical. Any test should assert that showMessage still receives exactly -7369549 in both the choice-0 and default paths.